The transaction statistics, merchant page and take-money presenters still depend on the project's own activity-stack manager and Rx lifecycle helper, and they parse list payloads through a separate list-parsing entry point in JsonUtils. These duplicate what the MVP framework and JsonUtils already offer. Keeping parallel copies means two sets of lifecycle and activity handling that can drift apart, and it blocks retiring the old helpers. The presenters should use the framework's app manager and lifecycle binding, and JsonUtils' general typed parsing. Behaviour must stay the same: lists still reach the views and requests still stop with the view.

Each of these presenters gets an injected ActivityStackManager as appManager. Every request chain composes RxLifecycleHelper.bindToLifecycle(mRootView), so the subscription ends with the view. Inside onNext, when the BaseJson succeeds, the presenter turns the untyped getData() back into JSON with JsonUtils.toJson. It then calls JsonUtils.parseList with a TypeToken for the bean list, and a JSONException from that block is caught. In TransactionMerchantStatisticalPresenter this pattern covers three calls: queryReport, submitForm and loadConfig. They yield TransactionMerchantBean, TransactionMerchantProductBean and ProductParentBean lists.

The project wraps things the framework (com.jess.arms) already provides. Injection and call sites go through the local names, not AppManager and RxLifecycleUtils. The fix is to point the imports, the injected field type and each compose call at the framework classes. Because the call shape bindToLifecycle(mRootView) is identical, the chains themselves keep their form. For parsing, I switch to JsonUtils.fromJson with the same TypeToken argument. A TypeToken already carries the full generic type, so a list-specific method adds nothing. I change references only and leave the old helper classes for a later cleanup. Whether anything else still uses them needs a look before they can go.

The code suggests another route: keep the local names and make them thin delegates to the framework. That keeps two names for one concept, and that duplication is the thing I am trying to remove. Editing call sites directly is more churn across files but leaves one source of truth. I also keep the appManager field name unchanged so nothing in the presenter bodies needs renaming.

The details that can break compilation or behaviour are these. The Dagger graph must bind AppManager. The framework normally provides it, but I need to confirm the app's component exposes it now that nothing asks for ActivityStackManager. RxLifecycleUtils.bindToLifecycle must accept the view type each presenter passes: plain mRootView here and this.mRootView in TakeMoneyPresenter. It must also return a transformer that fits the BaseJson observable. Each catch block catches JSONException, which is checked. If fromJson does not declare it, javac rejects the catch as unreachable, so I have to check fromJson's signature, or the catches must change in the same step. fromJson must also give back a List for a list TypeToken and treat null or empty data the way parseList did. Otherwise the view methods, such as showMerchants, showMerchantProducts and showProductTabs via TextFormatter.convertProductTabs, may see different input.

Other files need the same treatment: TransactionMerchantPagePresenter, TransactionAmountStatisticalPresenter, TakeMoneyPresenter, and probably other presenters beyond those. A project-wide search for the old imports and for parseList should leave no hits before the old helpers can be considered for removal. The comments about count parsing and error paths describe logic I am not touching, so they stay accurate.

A test should check that a successful response with a list payload reaches the view as correctly typed beans for each endpoint. It should check that a malformed payload still ends in the JSONException catch rather than crashing. It should also check that destroying the view disposes the in-flight subscription, which shows the framework lifecycle binding behaves as the old helper did.